The Robolectric screen test renders the decor view to a PNG with its own bitmap code. That bypasses the app's real save path, so the screenshot in target/screen.png says nothing about whether saving actually works. The test should produce the screenshot through the same save routine the app uses.

Today `start()` launches the activity with the photo from the `photo` system property. It then creates an ARGB_8888 `Bitmap` at the decor view's size, draws the view onto a `Canvas`, and compresses it to PNG in "target/screen.png" through a `FileOutputStream`. That duplicates what the app itself does when saving an edited image, so the app's own save code is never run by this test. I want the test to call `Constant.saveImage(screen)` and then move the file it writes to target/screen.png. That way the artifact comes from production code.

`saveImage` returns a path string, which I wrap in `Paths.get`. The format and compression it uses are its own, and that still needs a check. If it writes JPEG, the .png name would be misleading. I use `Files.move` with `REPLACE_EXISTING` so repeated runs don't fail on a leftover file. Moving also keeps saved images from piling up wherever `saveImage` writes. The `Bitmap`, `Canvas` and `FileOutputStream` imports go away, and `Constant`, `Files`, `Paths` and `StandardCopyOption` come in. The test then pins down that `saveImage` runs under Robolectric and returns a real file path that can be moved.